In StickerEventHandler, the method named createLifecycleOwner returns a ViewModel, not a lifecycle owner, and the class doc comment repeats that misleading name. Rename it so the name says what it produces, and update every caller so nothing reads as creating a lifecycle owner.

StickerEventHandler switches on this.type to decide how onMove, onUp, create and the factory method behave. The factory method is called createLifecycleOwner, yet its return type is ViewModel, and for type 17 it returns a new DefaultViewModel. The name promises a lifecycle owner, which misleads anyone reading or calling it. I'll rename it to createViewModel so it matches its return type and the other create-style method, and I'll fix the class Javadoc that lists it. The switch body and return values stay exactly as they are. This is purely a rename.

Other call sites probably invoke createLifecycleOwner, so I need to search the project and update them. The method is public, so outside users may also break, and I need to check for any interface or reflection lookup that uses the old name. A test should confirm that createViewModel on a type-17 handler returns a DefaultViewModel, and that the project compiles with no remaining references to the old name.